The playlist manager's broadcast code is hard to follow because the local names don't match what they hold. Every intent is called `preExpansionIntent`, whether it announces a saved playlist, a loaded one or a failed load. The intent sent after expansion is `postExpansionIntent`. The caught exceptions carry a stray numeric suffix. Anyone reading the load, save or expand paths has to work out which broadcast is which from the action string alone. I want each intent and exception named for what it is, so the code reads correctly. Observable behaviour must not change.

The service sends several local broadcasts through `broadcaster.sendBroadcast`. After a save it sends `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. After a successful load it sends `ACTION_PLAYLIST_LOADED` with the filename and `EXTRA_PLAYLIST_ID`. When the playlist is null it sends `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and the filename. After expansion it sends `ACTION_PLAYLIST_EXPANDED` with the playlist id. The first three all build their intent in a local called `preExpansionIntent`. That name suggests the intent belongs to the expand flow, but none of them has anything to do with expansion. The expanded broadcast uses `postExpansionIntent`, which is closer to the truth but still reads as "some intent near expansion" rather than "the expanded notification". The exception handlers use `fnfe1` and `ioe1`. The suffix is unclear and there is no second variable it could be telling apart.

The problem is readability, not correctness. The branches with the loaded and not-loaded broadcasts sit side by side inside nested conditionals. Sharing one variable name makes it easy to misread which intent carries `EXTRA_STATUS` and which carries `EXTRA_PLAYLIST_ID`. It is also easy to wrongly assume the save path is tied to expansion.

I'll name each intent after the event it reports: `savedIntent`, `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each name then mirrors its action constant. The exceptions become plain `fnfe` and `ioe`. I considered pulling the repeated new-intent, set-action, add-category sequence into a helper that builds an intent for a given action. That would cut duplication, but it reorders how extras and the `currentPlaylist` assignment interleave with intent construction. In the loaded and expanded branches, `Audio475737_PlaylistManager.currentPlaylist = playlist` is set between `addCategory` and `putExtra`. Keeping this a straight rename means I don't have to reason about whether that ordering matters to anyone. The helper can come later as its own change.

All four intents are scoped to their own blocks, so the new names can't collide with anything. The `FileNotFoundException` variable stays unused after the rename. It still has to be declared for the catch clause, so its name is purely cosmetic. The `ioe.printStackTrace()` calls keep their current effect. I'm leaving the nested `if (playlist != null)` checks in the load path as they are. Changing that structure is a separate question from naming. The comment above the not-loaded broadcast, about `EXTRA_STATUS` possibly still being LOADING, stays accurate because nothing about status handling moves.

Nothing outside this class needs to change. The names are all locals, and the action strings, categories and extra keys stay the same, so receivers see exactly the same intents. The sibling playlist manager classes are getting similar tidying of local names and redundant expressions at the same time. I'll keep the naming style consistent with them, for example `fnfe` for the not-found exception.

A test should pin down that behaviour is preserved, not the names. It should check four things. A successful save broadcasts the prefixed `ACTION_PLAYLIST_SAVED` with `CATEGORY_DEFAULT` and the filename extra. A successful load broadcasts the loaded action with filename and playlist id, and sets `currentPlaylist`. A null playlist produces the not-loaded action with the status name and filename. Expansion calls `AudioService.onPlaylistExpanded` before the expanded broadcast, which carries the playlist id. The test should also confirm that the `FileNotFoundException` and `IOException` paths still set `NOT_FOUND` and `ERROR_LOADING` respectively.